Emoticon handling has three small problems. When an edited message's emoticon spans come back out of text order, converting the message to a string scrambles or drops text. Emoticon bitmaps are decoded from asset streams that are never closed. Asset paths are built with the device locale, so on locales with non-ASCII digits the file name is wrong and the emoticon cannot load. All three should be fixed.

Today, stringFromEditable takes the ImageSpan array from getSpans and walks it with a running idx, copying the text between spans and each span's source. Its doc comment already admits it assumes the spans arrive in text order. Editable.getSpans does not promise that order. So if a later span comes first, idx jumps ahead and the earlier text is mangled. I'll sort the array by getSpanStart before the loop and relax the comment so it only assumes spans don't overlap. A comparator that subtracts start offsets is fine, because offsets are non-negative ints within the text length. A test should insert emoticons out of position order and check that the output keeps the original text order.

In emoticonBitmapFromIndex, the stream from getAssets().open is passed straight to decodeStream and never closed. Try-with-resources fixes that and keeps the existing IOException catch and null return. The path uses String.format with Locale.getDefault(). Under a locale with other digit shapes, %d gives something like Arabic-Indic numerals, so no asset is found. Locale.US keeps the digits ASCII. That also makes the Locale import's use consistent.